Saving a coupon to the cuponera is capped at MAX_COUPONERA. Today the cap is checked against the fixed, preloaded items rather than the ones the user saved. Users can exceed the limit with their own coupons, or be blocked by fixed entries. Only user-saved coupons should count.

Right now saveCouponInCuponera counts OportunistaDeal rows where cuponera is true and fixedInCuponera is true. Those are the fixed entries, which the inline comment even calls fake cuponera items. The count is compared with MAX_COUPONERA, and only below it does the method open a transaction and write. So the cap measures the wrong set. The user's own saves never add to the count, while the fixed rows alone decide whether saving is allowed. The fix is to flip the filter to fixedInCuponera false, so the cap tracks user-saved coupons and fixed ones are excluded. I also need to update the comment, which currently says only fixed items count.

The boundary itself stays the same: with 9 counted items the save goes through, and at 10 it returns false and writes nothing. One edge case needs a look. Rows where fixedInCuponera was never set probably default to false, so they now count as user items. A test should seed some fixed items plus user items at the limit and check that the save is refused, then check that fixed items alone never block a save. Any UI that shows a remaining-slots count probably needs the same filter, and I should look at it.